DensityUtils has several names for the same dp-to-pixel conversion: dip2px and dipToPx. Callers mix them, sometimes with a Context and sometimes with Resources. This makes the code harder to read and grep. We want one consistent conversion name across the codebase, including CrmStatusBinder, so new code has an obvious choice and the redundant spellings can go away. Sizing behaviour must not change.

In CrmStatusBinder, three places turn dp into pixels with DensityUtils.dip2px(context, value). One sizes the 10 dp status dot. One sets a 15 dp pad on the spinner item text. One sets a 15 dp pad on the ContractRow root, where vertical padding is pad / 2. Other classes use dipToPx for the same conversion, with both Context and Resources arguments. So the utility carries duplicate spellings and no canonical entry point. I'm moving every caller to dpToPx, keeping the same argument types, so both the Context and Resources overloads need to exist under that name. Probably some call sites keep their existing (int) casts, which suggests at least one overload returns a non-int type.

The rename has to cover every caller in the project at once. Otherwise some files still reference removed names, or the old names linger as aliases. I'll grep for dip2px and dipToPx across the whole project, not just the files I'm editing. I considered keeping the old names as deprecated forwards, but a clean rename is simpler here. Rounding behaviour of the old implementations needs a check, so that dpToPx gives exactly the same pixel values. A small test should pin dpToPx for known densities, for example 10 dp and 15 dp, against the old results.